In the home ad list fragment, several injected dependencies have names that do not match their types. The PhotoSizes field is called "configuration", NoResultTileTexts is "adsListData", AppPreferences is "adsRepository", and CandidateProfileHelper is "baxterTracker". These names mislead anyone reading the mediator setup or the candidate-profile click handling, and the last one suggests a Baxter tracking object where none exists. The fields should be named after what they actually hold, and behaviour must stay exactly the same.

Right now the fragment injects four dependencies through `by inject<...>()` under names that describe something else. `configuration` holds `PhotoSizes`, `adsListData` holds `NoResultTileTexts`, `adsRepository` holds `AppPreferences`, and `baxterTracker` holds `CandidateProfileHelper`. That last one sits right beside `baxterTileView` and `baxterAdManager`, which makes it look Baxter-related when it is only passed to `Routing.openCandidateProfileEdit`. The lazy `TileAdsMediator` construction reads as if it receives a config, a data list and a repository, which hides what it really gets.

I'll give each field the lower-camel form of its type: `photoSizes`, `noResultTileTexts`, `appPreferences`, `candidateProfileHelper`. I considered broader descriptive names, but matching the type is the least ambiguous choice and follows the pattern `baxterAdManager` already uses. I am only renaming. The injection qualifiers, types and argument order stay the same. `baxterAdManager` keeps its `named("BAXTER_MANAGER_HOME")` qualifier, and the `TileAdsMediator` call passes the same objects in the same positions.

The fields are private, so every use is inside this class. I need to update the mediator constructor call and the `openCandidateProfileEdit` call in the external/candidate-profile branch. I'll also search the rest of the class for any other use of the old names so nothing is left dangling. The compiler will catch misses anyway. Because Koin resolves by type, renaming the properties has no effect on injection. No new test is required. Existing tests that cover the candidate-profile click (the JOBS-1225 and Kuna flags both on) and the tile mediator should keep passing unchanged.